When Google sign-in fails because the server is unreachable, returns a non-200 status, or sends back something that is not JSON, the user sees a raw Java exception string. They should get the app's normal, localized "network problem" message so the failure reads like every other network error.

In ApiClient's Google third-party login path, the catch block logs the exception under "3rd-login-google". If a handler is present, it then sends a Message with msgType, arg1 -1, arg2 1, and ex.toString() as the object. The caller's failure branch probably shows that object as-is, so users see text like a connection or parse exception class name. The cause is handing diagnostic text to the UI.

I'll keep the log line as it is, so the detail stays available for debugging. I'll also keep the arg1/arg2 values, so callers still take their failure branch. Only the message object changes: it becomes the localized R.string.firmware_netWrong, resolved through HitFitApplication.getInstance(). That needs the com.dorlebex.connectgear.R import. I'm reusing an existing string rather than adding a new one, which keeps translations consistent. A test should force the server to be unreachable or to return a non-JSON reply, then check that the handler's obj equals that string and arg1 is -1.